The UI updater exposes several different streams: an episode stream, generic updates, an update flow, and updated items. Each consumer picks a different one. This is confusing and hard to keep consistent. Screens should all listen to one stream of updated items and pick out what they care about. The tablet episodes grid should keep working the same way as before.

Right now the tablet episodes grid collects `updater.episodeFlow`, which appears to emit a `TvShowEpisode` or null. It then checks the episode's `tvShowId` against `seriesId`, and probably its season, before refreshing. Other consumers use `updates`, `updateFlow` or `updatedItems`, so the updater carries parallel streams that all describe the same event. I want to move every consumer onto the single `updatedItemFlow`, whose emissions wrap the changed object in `.item`. Then the episode-specific stream can probably go away.

For this grid, the least disruptive step is to map each event to `it.item as? TvShowEpisode`. That keeps the existing null check and id filtering exactly as they are: non-episode items become null and are skipped. I won't touch the Unit-keyed `LaunchedEffect`. Its stale-id behaviour after a season change is a separate issue. A test should check that only episodes of the current series and season trigger a refresh, and that other item types are ignored.